The generated data-binding classes wire item clicks through several near-duplicate callback pairs. They come from different packages (app.callback, callback, a Callbacks type), and the click method goes by different names: onItemClick, onListenerClick, _internalCallbackOnClick. This makes the bindings hard to read and keep consistent. All bindings should share one click-callback contract with a single, uniformly named click method, so each binding is wired the same way.

Right now ItemCardBinding2 implements app.callback.ClickCallback2 and builds its listener as a ClickCallback(this, 1). Its onItemClick(int) reads viewModel and item and acts when the model is non-null. Sibling bindings do the same job with a different ClickCallback/ClickCallback2 pair from a bare callback package, and name the method onListenerClick. ImageItemBinding uses Callbacks.Listener with _internalCallbackOnClick. The behaviour is identical in each case, and only the names are scattered. I want one nested pair in BindingCallbacks: a Listener interface with onClick(int) and a ClickCallback class that takes the listener and a source id. Every binding can then import nothing extra and refer to it the same way. Keeping both types nested in one place, rather than choosing one of the existing packages as the winner, avoids the app.callback versus callback split.

In this file, the superinterface and the clickListener field type and construction change, and onItemClick becomes onClick. The method body and the id 1 stay as they are. The old ClickCallback imports go away. Every layout XML or adapter that still refers to the old callback types or method names probably needs a look. A test should confirm that tapping the container still calls into RecordViewModel with the current Measurement, and does nothing when the model is null.